The UI block classes, starting with UIBWebViewWithLocalHTML, are indented with four spaces. The project's style elsewhere uses tabs. The mix makes diffs noisy, confuses editor settings and makes the code harder to read. These files should follow the project's tab indentation. Behaviour, signatures and names must stay exactly as they are. Only whitespace should change.

UIBWebViewWithLocalHTML wraps a layout resource and forwards its Params to UIBVWebViewWithLocalHTML through applyParams. Params holds a nullable rawHTMLText with a fluent setter. The logic is fine, but every level of the class body is indented with four spaces. That includes the constructor, getLayoutResId, applyParams, the nested Params class and its setter. Sibling UI block classes such as UIBBaseRowItem, UIBDescription, UIBRadioButton and the WebView subclass use the same space indentation. I am converting the whole group together so the package ends up consistent rather than half-converted.

I am doing a pure whitespace change: one tab per former four-space level, and no reordering, reformatting of annotations or touching of the import block. Bundling logic changes in here would hide them in a large whitespace diff. The Javadoc blocks in the sibling classes keep their leading space before each asterisk, so they still line up under tabs. Nothing about the compiled classes should differ, so no new test is needed. The existing build and any UI block tests just need to pass unchanged. Reviewing with whitespace ignored should show an empty diff, which is the real check.